The status pager adapter passes a bare magic number as its fragment-lifecycle behaviour, and its item factory takes a parameter named just "i". Both make the code hard to read and easy to get wrong. Please make the intent obvious without changing how the pager behaves.

StatusPagerAdapter's constructor calls the FragmentStatePagerAdapter super constructor with the literal 1. The comment above it explains that behaviour 1 lets only the current page reach RESUMED while the others stop at STARTED. So the number carries meaning that only the comment records. I'll pass the framework's named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. It is inherited from the base class, so no import should be needed. I'm assuming it equals 1, and that's worth confirming against the base class before relying on it. I'll leave the comment, since it still explains what the behaviour does.

In getItem I'll rename the parameter from i to position, which matches the adapter convention. The logic stays the same: position 0 yields MelraToFragment, and anything else yields OtherStatusFragment. With getCount returning 1, only position 0 is ever requested anyway. A test should check that the pager still resumes only the visible fragment, and that position 0 gives a MelraToFragment.